The storage bike list fragment builds its adapter and reads the bell-success toast text through the generic host context accessor. It should use the host activity instead, so that row inflation and data-binding layouts get the activity's themed context, and so this fragment matches the host accessor the rest of the code now uses.

Right now createAdapter passes getHostContext() into the BaseRecyclerAdapter for the row layout, and the bell-success branch (case 1) resolves its toast string through getHostContext().getResources(). The accessor is probably being dropped or narrowed elsewhere in favour of getHostActivity(). An activity also carries the theme that the data-bound rows should inflate with, while a plain context may not. Swapping both call sites to getHostActivity() keeps the behaviour the same. The alternative of calling requireContext() directly would sidestep the host abstraction that the base class seems built around, so I avoid it.

The edge case is timing. If getHostActivity() can return null before attach or after detach, the toast path in the handler could throw where the old accessor might not have. I need to check how the base class implements it. Subclasses of BaseCityStorageBikeListFragment and sibling fragments probably need the same substitution. A test should confirm the list inflates its rows and that the bell-success toast still shows the right string.